Logging across the app is scattered over several unrelated helpers with inconsistent or unclear names, such as `e_2.b`, `DebugLog.d`, `LogUtil.log` and various `Logger` classes in different packages. Reading a screen's code gives no hint of which helper is the app's own or what a call does. The HIIT screen is one example. Every screen should log through one clearly named helper in the app's own utils package, with the message text unchanged. Screens should also declare their layout in the form the shared base classes now expect, so everything compiles consistently.

Right now HIITFragment logs through `e_2.b(...)` from an import whose name says nothing about its purpose. It does this when the HIIT plan data arrives and it starts the prepare activity, when resume-progress data arrives, when it works out the same-day check for the saved play progress, and in `setIsInitData`. The fragment also supplies its layout by overriding a `layoutId` property getter that returns `R.layout.fragment_hiit`. Sibling screens have the same problem in different forms: DailyHIITFragment uses `DebugLog.d`, UpdateIllnessFragment uses `LogUtil.log`, and others import `Logger` from `util` or `logging`. No single convention exists.

I'll point every one of these at `landavex.fit.utils.Logger`. In this fragment, each `e_2.b` call becomes `Logger.log` with the same string, interpolated values included, so the log output stays readable and greppable as before. The other screens keep their own call style: the `.d` callers stay on `Logger.d` and the `.log` callers on `Logger.log`. The shared Logger probably needs to offer both entry points, and I should check that before relying on it. I'm not folding everything onto one method name here. That would widen the edit for no behavioural gain.

The layout declaration changes alongside. The other screens are all moving from `override val layoutId` to `override fun getLayoutId(): Int`, so BaseVMFragment and the other base classes probably now declare a function rather than a property. A property override would then fail to compile. I'll write it as a single-expression function returning the same resource. The viewModel delegate and the rest of the fragment stay as they are. Whatever the base class does with the layout id after this needs a quick look, but the value it receives doesn't change.

Edge cases are few. The log calls are side-effect-only and sit where they already are, inside the existing null checks or just ahead of the existing conditions. The same-day logic, the `isShowProgressDialog` guard and the early return in `setIsInitData` are all untouched. The main check is that the project builds with no leftover references to the old helpers. A test or manual run should confirm that the HIIT screen still inflates `fragment_hiit`, and that the same-day and resume-progress messages still appear with their values filled in.